The XML handlers and the user-info result model have names that hide their purpose or are misspelled. The flat tag-to-text map in both SAX handlers is just called hm. The group found for an AppInfo is mGroup, which looks like a member field. The value-limit setter and getter on UserInfoResult are spelled "Limite". The outcome wanted is a pure naming cleanup. The names should say what they hold, and the value-limit accessors should be spelled correctly so callers read naturally. Parsing behaviour and what getTagData returns must stay exactly the same.

Today UserInfoXmlHandler keeps a HashMap named hm. It gets null when an element starts and the trimmed accumulated text on each characters call. getTagData hands it out. XmlSaxHandler has the same map with the same name and the same put pattern. Nothing in either name says it maps tag names to text. The accessor is already called getTagData, so I'll name the field tagData in both handlers to match. That keeps the two handlers consistent, and a reader can go from the getter to the field without guessing.

In startElement for the AppInfo case there is a local called mGroup, and the m prefix usually marks a member field. I'll rename it to appGroup. The "dropped if no matching group" behaviour and the null check stay as they are. The ValueLimit case calls uResult.setValueLimiteData, so the misspelling lives on UserInfoResult itself. There I'll rename the field, the setter and the getter to valueLimitData, setValueLimitData and getValueLimitData. I'm renaming outright instead of keeping a deprecated alias, because a misspelled alias would keep the typo alive. The downside is that every caller of the old getter or setter elsewhere in the project has to be updated in the same change. I still need to search for those. UserInfoResult is Serializable, so renaming a private field probably changes its serialized form. I should check whether instances are persisted or sent anywhere that would care.

Separately, ElementData.getAttributeValue compares Build.VERSION.SDK_INT against a bare 7. I'll replace that with Build.VERSION_CODES.ECLAIR_MR1 so the bound reads as a named platform level. The comparison stays <=, so the cutoff should not move.

Everything here is renaming, so the risk is in edge cases the renames must not disturb. An element with no text still maps to null. A repeated tag name still keeps only its latest text. Environment text still wins over Dstation text when both flags are set. A test should parse a sample user-info document and check that getTagData gives the same keys and values as before, including a null entry. It should also check that getValueLimitData returns the parsed ValueLimitData, and that an AppInfo with an unknown group sequence is still not attached to any group.